CourseAdapter is still written against the old adapter base: it imports the former adapter package and overrides its old factory and bind method names. Its click listener is typed as ma.p_2, an opaque type whose meaning is unclear. The shared adapter base classes now live elsewhere with renamed hooks. The adapter should compile against them again and expose a plainly typed click callback that receives a CourseData and an Integer position. Navigation on click must keep working whether or not a listener is set.

Right now CourseAdapter extends BaseAdapter from the old adapter package. It overrides createViewHolder to inflate CourseItemCourseBinding into a CourseViewHolder, and the holder overrides bind(Object) to cast to CourseData and call bindCourse. The click listener field and its getter and setter all use ma.p_2, and onItemClicked keeps its local variable as that same type. The adapter base classes have moved into app.adapter, and the base is now BaseListAdapter with hooks named onCreateHolder and bindData. Under the old names the @Override annotations would not match anything in the new base, so this file cannot compile against it.

I'm switching the imports to app.adapter.BaseListAdapter and app.adapter.BaseViewHolder and renaming the overrides to onCreateHolder and bindData. The bodies stay as they are. Rather than keep an unclear type for the listener, I'm typing it as kotlin's Function2<CourseData, Integer, Unit>. That is the Java view of a Kotlin (CourseData, Int) -> Unit lambda, so Kotlin callers can pass a plain lambda. I keep the public field and the getter and setter pair so the property stays the same shape for callers.

The comment in onItemClicked says the listener gets the adapter position, which can be NO_POSITION (-1) when the holder is detached. It also says navigation happens even with no listener. I'm leaving that flow alone and only changing the local's type, so the null check and the CourseNavigator call keep their meaning. Any caller that sets itemClickListener probably needs checking so it passes a matching lambda. A test should bind a CourseData, click it, and assert the listener gets that course and its position. A second test with no listener set should assert navigation still fires.